Several comments in this game logic file no longer match the code they sit beside. They call fields and methods by names the code does not use ("varient", "needsRepaint", "bgImages", "numImages", "hero.regions", "hits", "chooseBossAction"), and some say "hero" where the code works on the player, or "energy values" where it checks player modes. Anyone reading the boss-hit, damage, player-hit, resource-release and facing logic is misled about which fields and calls are involved. The comments should use the actual identifiers and describe what the code really does, with no change in behaviour.

Reading the boss-hit branch, the clean-hit comment says the boss then calls chooseBossAction and checks "varient". The code tests hero.variant, and the comment should name faceHero as the follow-up. In damageBoss the comment says column 0 of hero.regions is subtracted from hits. The code does hero.height -= player.regions[attack][0][0], so the array belongs to player and the target field is height. In hitPlayer the guard checks player.mode against 11, 12, 17, 19, 21 and 26, yet the comment calls these "energy values" that make the "hero" untouchable. They are player modes. Further down, the grid-realignment comment names the hero while the code works on player.posY and calls climb(player, 1).

The releaseResources Javadoc names bgImages and numImages as the arrays whose slots are cleared. I am correcting these to sprites and buttonImages, which I take to be the arrays that method clears. Before I finalise that wording I will read the method body to confirm it touches only those two arrays' slots and leaves the arrays in place. In faceHero the comment mentions "varient" and a needsRepaint flag. The field is variant, and I will describe the repaint flag as dirty after checking that this is the field the method sets only when the facing actually changes.

The fix is comment text only. I am not renaming any fields to match the old comments, because the code's identifiers are what the rest of the project uses, and renaming them would be a wide, risky change for a documentation problem. Nothing else in the file or project needs to change. Since behaviour is unchanged, the only check is that the file still compiles. A test that pins the current damage arithmetic and the untouchable modes would still be useful, to show the comments now describe real behaviour.